The node header frame sets up each field's label id and each decomposer store with a raw hex literal, for example 0x040D0001 for N_Type. The same number appears once where the field is built and again where navigate stores the value. Other frames then retrieve the value under that id. Nothing ties these occurrences together, so a typo or a later renumbering in one place can quietly break retrieval for frames that depend on these values. The goal is for every id in this frame to be referred to by a single descriptive name per field. Decoding, translation and stored values must not change.

Today the constructor registers sixteen BinIntFields, from N_Type through Magic. Each is given a literal label id in the 0x040D00xx range, from 0x040D0001 to 0x040D0010. Later, navigate stores four of those values into the decomposer with the same literals: N_Size under 0x040D0003, N_Type under 0x040D0001, N_Sbtyp under 0x040D0002 and Hd_extension under 0x040D0004. These stores happen before processFrame and before the placement check, so the values are present while GCT_Node_Support runs. They stay stored even if the check then throws. The comment above the fields already warns that changing an id changes what retrieve finds, which shows how fragile the duplicated literals are.

The need is a single source of truth per id. If the field definition and the store each spell 0x040D0003 separately, nothing stops them from drifting apart. Any reader elsewhere that retrieves N_Size has to repeat the magic number a third time. Named constants such as EIDR_GCT_Node_HD_N_SIZE make the link visible and let the compiler catch a misspelled name, which it cannot do for a mistyped literal. The sibling frames get the same treatment: GCT_Node_HD_V6, GCT_Node_HD_Extensn and GCT_Node_Resrc_Subpacket_HD. That gives one consistent naming scheme of EIDR_, then the frame name, then the upper-cased field name.

I could simply add a comment next to each literal mapping it to its field. That would not keep the two uses in step. I could also derive the ids at runtime from a base plus an offset. That would obscure the exact values, and it would make insertion order matter, which is already dangerous in a frame where addField order defines the layout. Per-field named constants keep each value explicit and greppable and leave field order untouched. The class refers to the names unqualified, so they have to resolve from something it extends or implements, or from a static import. That definition site is not part of this file, so I need to confirm where it lands and that each name carries exactly the value it replaces.

The main edge case is an accidental value change. Each constant has to equal its old literal exactly. That means N_TYPE is 0x040D0001 and MAGIC is 0x040D0010, and the N_Reserved_0 field keeps 0x040D000F as its own label id. The stores currently pass int literals, while the resource subpacket frame passes long literals such as 0x3f10004L. I should check that the constant type still fits both the BinIntField constructor and decomp_a.store, or that widening handles it. The constants for this frame and for V6 must also stay distinct: V6 uses the 0x417xxxx range, and collapsing the two would break lookups.

Everything else in the file stays as it is: field widths, translations, radix settings, BTT control, the order of the stores and the top-level navigation branch. Callers that retrieve these values by literal elsewhere in the project should probably move to the same constants. That is worth a search for 0x040D000 across the code base.

A test should decode a known node header and check three things. The values retrievable under the four stored ids must match those read from the frame. Each field's label id must be unchanged. The decoded text output must be identical to what it was before the renaming. A compile-time check that every constant equals its former literal would pin the values down directly.